A single right-click on a lift sign fires the interact event once for each hand, so the listener can act twice. One click can move a player two floors. One click should move the player exactly once, and the tests should copy how a real server sends these events.

The Elevator listener checks only that the action is RIGHT_CLICK_BLOCK. A real server sends one PlayerInteractEvent for the main hand and a second one for the off hand. Both pass that check, so both cancel the click, search for the next sign and teleport the player. The second search starts from wherever the first one left the player, so a single click probably moves them two floors. The fix is to act only when getHand() is EquipmentSlot.HAND. Keying on the main hand, rather than remembering the last click per player, adds no state and doesn't depend on timing. The off-hand event is no longer cancelled by this listener, so the comment about cancelling has to say it is the main hand's click.

The test helper in ElevatorSignsTest builds its event with no hand, so the tests never reproduce the double fire. I'll have click() fire the HAND event and then the OFF_HAND event, the way a server does, and return the first. Existing tests then assert on the main-hand event's cancellation. The pass-through cases, where no target is found, must still move the player by exactly one floor or not at all.